In the boar call-for-help handler, the attacking entity is bound to a variable named `problem`. That name says nothing about the entity's role, so the handler is harder to read than it needs to be. The name should state plainly that this is the attacker. How boars rally must not change.

In `playerCallForHelp`, when a player whose identity is a `Boar` is attacked, the event source's entity is pattern-matched into a `LivingEntity` named `problem`. The handler then checks it with `m_21224_`. It returns early if that entity is itself a `Boar`. For each nearby boar that has no target (`m_5448_()` null) and does not count it as an ally (`m_7307_`), the handler targets it through `m_6710_`, `m_6925_` with its UUID, and `m_6825_`. The comments in this method already call it "the attacker" and "an attacking boar", so the variable name is the only part out of step.

I am renaming the pattern variable to `attacker` at every use inside the method. The binding is scoped to this if-block, so nothing outside it depends on the name, and no other code needs to change. The conditions, the early return and the order of the calls stay the same. A behavioural test is not needed, but any existing test covering boars rallying against a non-boar attacker, and ignoring a boar attacker, should still pass.